The debug "send logcat" receiver does not build in its current form. It extends a Hilt-generated base class, but nothing tells Hilt to generate that class for it, and it calls a FileProvider method that isn't part of the public API. The receiver should compile, get its injected dependencies, and still attach the saved logcat file to the debug email so developers can receive device logs.

DebugSendIntentReceiver extends Hilt_DebugSendIntentReceiver and has @Inject fields, but the class carries no Hilt entry-point annotation. Without one, Hilt's processor never generates the base class and the injection never runs, so the build fails. I'm adding @AndroidEntryPoint. Because the class names the generated superclass directly, I use the form that takes the real base class, BroadcastReceiver.class, and I import BroadcastReceiver and the annotation for it. The other form would have me extend BroadcastReceiver and rely on the Gradle plugin to rewrite the bytecode. That would change the class declaration and depend on build setup I haven't confirmed, so I'm keeping the explicit superclass. Hilt injects receivers when super.onReceive is called, so I still need to check that onReceive calls super before it uses the injected push logger or file utilities.

The second problem is the attachment URI. The code calls FileProvider.e, which is not a documented method, and its name doesn't say what it does. The intent is clearly to get a content URI for logFile under the "<package>.fileprovider" authority, so I'm calling FileProvider.getUriForFile with the same arguments. I also need to check that a provider with that authority is declared in the manifest and that its paths cover the directory logFile is written to. If they don't, getUriForFile throws IllegalArgumentException.

A test should check that the email intent's EXTRA_STREAM is a content URI under that authority. It should also check that the FLAG_ACTIVITY_NEW_TASK flag stays on the intent, since the receiver's context is not an Activity.